Host tests today can check what Unity receives, but not what happens on the Android side once a web request starts an activity. Tests for the web page, the in-page behaviour and the float view need the started activity actually created from its intent, with pending main-thread work run. Without that, the web screen's behaviour stays untested.

The abstract base class for Unity host tests currently builds a Robolectric activity, sets it as UnityPlayer.currentContext, and initializes UnityMessageReceiver with the plugin class name and the "GameManager"/"OnMessage" target. It also exposes the messages Unity received. When a request such as onRequestAsync("GAME_WEBVIEW", ...) makes the handler start an activity, nothing in the base takes that intent and builds the activity. Each new test class would otherwise repeat the same few lines of shadow calls. So I'm adding a protected static helper, generic over the Activity type, that every subclass can call.

The helper takes the application's next started intent and returns null if there is none, so tests can assert that nothing started. Otherwise it asserts that the component class name matches the expected type. That makes a wrong target fail clearly instead of building the wrong activity. It then builds the activity from that intent with setup(), so the real extras are used, and idles the main looper so posted work has run before the test inspects fragments or the WebView. Only the first started intent is consumed, so later calls see the ones that follow. That needs imports for Intent, Looper, RuntimeEnvironment, shadowOf and assertEquals.